The single-shot location method on the `App` application class is misspelled `startLoaction`, and the geocoder error log uses the same misspelled tag. The typo makes the API awkward to find and call. Both should read "startLocation", and existing callers should keep working.

`App.startLoaction(LocationListener)` asks `LocationManager` for a single update with a default `Criteria`. It then reverse-geocodes the result into `cityLocation`, sets `isLocationSuccess`, and forwards the result to the optional listener. The only problem is the name. The method and the `Log.e` tag in the `IOException` handler both say "startLoaction", so a search for "startLocation" finds nothing. I'm renaming the method outright rather than keeping a deprecated alias. The callers I know of are in `WebViewActivity`, in `getLocation()` and in `onRequestPermissionsResult` for request code 100, and both pass null. I'll update them in the same change.

Behavior stays identical: same criteria, same geocoding, same state updates. The log tag changes too, so anyone filtering logcat by the old tag needs to know. I still need to check for other callers, including reflection or JavaScript-bridge string lookups, which a compile would not catch. A successful build plus a quick location run after granting permission is enough verification.